The lyric search helpers now work as Kotlin extensions, but some callers still pass the singer as an explicit argument, or need the number of active lyric layouts and the trailing layout from a list. Those call sites need a plain-function form that returns exactly what the extensions return, so they keep working.

Today this file ends with findEarliestSegments, which reduces over the layouts using minOf and compares by the start beat of each layout's segment. LyricLayout now exposes singer, rowIndex, active and its rows through getters with explicit JvmNames. Line lookup has moved from the LineSearch object to the findLineAt extension. Some call sites still take the singer as a parameter, or want a function call instead of a property. I am adding thin wrappers that delegate and hold no logic of their own. findSegmentContaining, findLatestStartedBefore and findEarliestAfter each take a SingerLayout and a start beat. countActive and findTrailing forward to activeCount and trailing.

Each SingerLayout wrapper gets its own @JvmName. The main reason is that the SingerLayout variants are probably extensions in this same file. A top-level function with the same name and a (SingerLayout, Int) signature would then compile to the same JVM signature and clash. I still need to confirm that activeCount and trailing exist on List<LyricLayout>. I also need to check how trailing behaves on an empty list. Tests should check that each wrapper returns the same result as the call it delegates to, including a null result when no segment matches.